GameScene's field `phase` has a misleading name. It is really a countdown that freezes enemy, item and effect updates while it is above zero. The QuestManager and StageBuilder handles are also named `hud` and `menu`. Clearer names are wanted so tests and readers understand what they touch.

In GameScene, `phase` is documented as a value that freezes enemy, item and effect updates while above zero. checkParticleFall sets it and update counts it down, and paint skips normal drawing and the HUD while it is at least 1. The name suggests a game stage rather than a timer. That is why BattleTest sets it with comments like "enemies hold still". I am renaming it to `freezeTimer` and keeping its type and semantics, which is simpler than adding a separate flag. I am also renaming the static `hud` and `menu` handles to `quests` and `stageBuilder`, matching their QuestManager and StageBuilder types.

Every reference has to follow: the SCENE_PLAY case's reset to 0, the paint checks, and the test's two assignments of 3 and 10. A leftover comment in the SCENE_PLAY case still speaks of "phase", and other users of the old names still need a look. The tests should keep pinning down that a positive freezeTimer keeps enemies from attacking while the hero acts.